On the betting screen, cards and coins sometimes draw invisible or wrongly tinted, often right after a panel closes. They should always draw at their normal colours, whatever the UI stage drew before them in the same frame.

In BettingScreen.drawContent, the world is processed and super.drawContent(sb) is called with the same SpriteBatch the stage uses. The stage leaves the batch set to the colour of the last actor it drew. When that actor is a closed panel, the colour is clear. The kit's card and coin renderers draw in whatever colour the batch currently holds, so they inherit that alpha or tint and vanish or look faded. The world code runs after the stage has changed the batch colour, which is why the bug shows.

The simplest fix is to reset the batch to Color.WHITE at the start of drawContent, before world.process(). That way every renderer starts from a known colour. I could instead make each renderer set its own colour, but that touches the kit and every draw call, and the root problem is shared batch state at this boundary. The Color import is needed. A test should draw the stage with a fully transparent actor last, then check that the batch colour is white when the card renderers run.